In the test helper class Naudotojas, the code that opens the activity after the form's "show" button is clicked builds that activity straight from the intent's component class name. The usual helper resolves activities through the manifest, as the system does. Both paths should start activities the same way, through the manifest and the local schedule server, so tests exercise real manifest routing.

Today `pradeti` starts the `TvarkarascioServeris`, resolves the intent with the package manager, asserts that an activity exists, and builds it with Robolectric. It returns only the activity, though, and the later flow needs the `ActivityController` so it can call `recreate()` after the loading dialog shows. Because of that, that flow skipped `pradeti` and built the activity by hand. It took `intent.getComponent().getClassName()` directly, with no manifest resolution and no assertion, and it did not start the server. That path would work even if the manifest lost the activity, and its failure message for a missing component would be unhelpful.

I'll pull the body of `pradeti` into a private helper that returns the controller after `setup()`. `pradeti` then just calls `.get()` on it, so its callers are unaffected. The recreate flow passes `shadowOf(forma).getNextStartedActivity()` to the helper. One edge case: if no activity was started, the intent is null. The helper's `resolveActivity` call probably fails on that, where the old code failed on `getComponent()`, so both paths fail either way.

Calling `TvarkarascioServeris.start()` again should be harmless, but I still need to check it is idempotent. The existing recreate test should keep asserting that the loading dialog shows and survives recreation.